The profile screen's presenter has a method named fetchProfile, documented as 退出登录 (log out), and its model method requestProfile actually calls the HTTP service's logout endpoint. Anyone reading or calling it would expect it to load the user's profile, yet calling it signs the user out. The presenter and model names should say what they do, so screens call logout on purpose and nobody triggers it by accident. The request sent and the avatar upload behaviour must not change.

Right now ProfilePresenter.fetchProfile subscribes to ((ProfileModel) getModel()).requestProfile(), and ProfileModelImpl.requestProfile returns RetrofitUtils.getHttpService().logout(). The Javadoc on the presenter method already says 退出登录. So the behaviour is logout and only the names are wrong. This is the same kind of mislabelling as the favourite and unfavourite methods in the charge station and favourites presenters, which are being realigned with their comments.

I could instead make the method really fetch a profile. But the comment and the service call both agree on logout, and callers depend on that effect, so I am renaming rather than changing behaviour. I'll rename the presenter method to logout, and the model method to requestLogout in both the ProfileModel interface and ProfileModelImpl, so the whole chain reads consistently. Every caller of fetchProfile, probably the profile or settings screen, has to switch to logout, and any other implementer of ProfileModel needs the new method name. Those still need a look.

In the avatar upload I'm also dropping the redundant local alias `file` and passing avatarFile directly. The part keeps its form field "file", the millisecond-timestamp ".jpg" name, the image/jpeg type and the null bodyParams, so nothing on the wire changes. A test should confirm that logout hits the service's logout call. It should also check that the upload part still carries the same field name, filename pattern and media type.